In AE mode with dBu display, the PRPD peak tracking picks the wrong maximum, which probably skews the AE PRPD trend output. Separately, decoding hex character codes drops the last character whenever the collected text ends with ';'. Both should produce correct results.

When pd_point is non-zero, the code updates pd_component only if pd_point > pd_component. In AE mode with is_dbu true, though, what gets stored is (int) in_dBu_special(pd_point), so a raw reading is compared against an already converted value. The guard should convert pd_point the same way in that mode and keep the raw comparison everywhere else. The branch that stores the value already makes the same mode check, so I reuse that condition in the guard rather than change what gets stored. The AE expectation in ScanTest for PrintPRPDTrend moves from 37 to 39, and the UHF and HFCT cases should stay put.

In the decoder, collected.split(";") discards trailing empty strings. For "41;42;" it returns two pieces, and the loop up to codes.length - 1 then skips "42". Passing -1 keeps the trailing empty piece, so every code before the final ';' gets decoded. Input without a trailing ';' behaves as before. A test should check that a string ending in ';' decodes all of its characters.